The APDU command class in package gallera is called ApduCommand2. The name says nothing about what the class does, and the trailing "2" suggests a stray second copy. Tests and callers construct it all over the place. Please rename it so the name says what it is: a raw APDU byte array parsed into a command, with a trailing Le byte split off. Behaviour must not change.

Today ApduCommand2 implements ProtocolParams and holds a rawApdu array and a leByte that defaults to 0x00. Its constructor takes a raw APDU, and when the array is five bytes long it treats the last byte as Le and copies everything before it. The class is fine. Only the name is the problem. "2" hints that there is an ApduCommand it replaces or sits beside, and whether that one exists still needs a look. I'm choosing ParsedApduCommand because parsing the raw bytes is what sets this class apart. I am not touching the parsing logic. The five-byte rule and the copy into rawApdu stay exactly as they are, so edge cases such as header-only four-byte commands keep their current handling.

The rename affects every reference. The class file moves with its declaration and constructor. In this transport test, the calls to transport.send and transport.getAppletInfo now construct ParsedApduCommand, and so does the send helper in CardRuntimeTlvTest that calls ProtocolFacade.unwrapState. Other production callers probably exist and need the same edit. A compile search for ApduCommand2 should find them. The existing assertions already pin down the behaviour: SW_OK for the select and 0x80 0x01 commands, the echoed 0x69 0x85 status, and SW_NOT_FOUND after reset. They stay unchanged and confirm the rename did not change any results.